The interface that ties the market fragments to their hosting activities is named LoadingStateListener, with showLoading and hideLoading. Those names are misleading. Fragments call showLoading after data has arrived, and the host uses it to stop the refresh icon and queue the next automatic refresh. The names should say what the calls actually do, so readers stop misusing them.

In StockZDFFragment, every reply, failures included, ends with recyclerView.b(false) and then notifyRefreshStarted. That method calls refreshListener.showLoading. The comment there already admits that the host's showLoading uses it to schedule the next automatic refresh. notifyRefreshStopped calls hideLoading, which the host uses to drop the queued refresh. So the fragment method names and the listener names both describe a loading spinner, when what they really do is schedule or cancel an auto-refresh. I could keep the interface and only fix the comments. But the misreading comes from the names themselves, and it recurs in ConceptZDFFragment (finishLoading calls showLoading), SelfStockFragment and CenterScrollBaseFragment. I'd rather rename the interface to AutoRefreshListener, with scheduleRefresh and cancelRefresh. In this fragment, the two helpers become scheduleHostRefresh and cancelHostRefresh, and the field and setRefreshListener take the new type.

This is a pure rename, so behaviour must stay the same. The scheduling call still runs after every reply, and the null checks on the listener remain. Every implementer and caller has to move together. That covers ForbagMarketCenterActivity, StockZDFRankActivity, the other fragments, and probably other callers I still need to check. A test should show that any reply makes the host receive scheduleRefresh exactly once, and that cancelHostRefresh reaches cancelRefresh.